The ride flow tests cover booking a route from the main screen's results, following it on the ride sheet and card, and rating it. They do not cover the disclaimer shown for intermodal routes. Nothing checks that the disclaimer names the route and its destination, that confirming it reports a positive choice, or that it closes afterward. That confirmation step comes before the user commits to a mixed-mode trip, so a regression there would go unnoticed. Please add a test in the same style as the existing ride flow tests that exercises this disclaimer end to end.

The test class currently starts a backend through Host, launches MainScreenActivity, and drives the booking, ride sheet, active ride card and feedback screens. Its doc comment lists only those steps. Intermodal routes have their own confirmation dialog, and it goes through the dialog manager, not the booking path. As far as this class goes, it is never opened, so the mapper that builds its view model and the dialog's button wiring are both untested here.

The backend stubs would have to produce an intermodal result and the booking flow would have to reach the disclaimer. Rather than depend on that, I build a Route directly: name "Bus 7", type "rideshare", subtype "intermodal", and one rideshare Segment whose stops are "King Fahd Road" and "Airport". Both stops are timed ten minutes from now so that any date logic in the mapper sees a future trip. I then construct IntermodalDisclaimerMapper by hand from the app, its resources, and the application component's clock, payment repository and user account persister helper, plus a CardTypeToIconMapper. Using the real collaborators means the view model comes out the way the app would produce it. Then I call showIntermodalDisclaimer on the screen's dialogManager and subscribe to the returned stream with test().

The assertions pin down three things. First, the dialog's decor view contains the text "Bus 7 to King Fahd Road". That ties the route name to a stop, and it is probably the first stop in the segment list, which I should confirm against the mapper rather than assume. Second, clicking intermodalDisclaimerPositiveButton emits exactly DialogEvent.POSITIVE. Third, the dialog is no longer showing after the click. Host.shownDialog() must return the dialog, so it has to be shown synchronously. If the dialog manager posts it to the main looper instead, the test may need to run the looper first.

The new imports are Date, Location, Route, Segment, Stop, DialogEvent and the two mappers, and the class doc comment gains a mention of the intermodal disclaimer. The Stop and Location constructors, with name as a named argument and two Dates, are worth checking against their data classes. Nothing outside this test file needs to change.